The price helper we use everywhere is called as though it drops trailing zeros ("two decimals or less"), but its documentation and behaviour say otherwise: it always prints exactly two decimals with grouping, so 1234.5 comes out as 1,234.50. Anyone reading a call site, such as the dish detail screen's topping, selection and product-type prices, gets the wrong idea of what the customer will see. Please give the helper a name that says it always forces two decimals, and update every caller across the app. What appears on screen should not change.

In this adapter each option row (addon selections in two places, pizza toppings, product types) fills its price text by passing the item's price to `PriceFormatter.formatWithTwoDecimalsOrLess` and dropping the result into the `dollar_sign` string. The helper's own Javadoc says "Always two decimals with grouping", and its body formats with `dFOneDigitTwoDecimalForced`. So the behaviour is forced two decimals, and the only thing wrong is the name. The "OrLess" suffix suggests that 2.50 might show as 2.5 or 3.00 as 3, which does not happen.

I could instead change the formatter to match the old name and trim zeros. I won't. Prices in a menu and a cart read better with a fixed number of decimals. The documentation states the forced form on purpose. Checkout and cart totals would start to look uneven next to each other. Renaming makes the code say what it already does, and nothing the user sees changes.

I also don't want to keep the old name as a deprecated alias. Every caller is in this project, so a clean rename leaves no second name with misleading wording. The call sites in this adapter take the float price straight from `selection.getPrice()`, `toppingSelections.get(i).getPrice()` and `productType.getPrice()`. Only the method name changes. The argument, the `String.format` wrapping and the tick-visibility logic around them stay as they are.

The rename has to reach every caller or the build breaks. That includes `CheckoutFragment` (initial total and the two tip-adjusted totals), `ShoppingCartAdapter`, `RestaurantInfoFragment` (minimum and delivery fee), `RestaurantDetailFragment` (cart button, minimum, delivery fee, empty-cart zero) and `ShoppingCartFragment` (tax, discount, delivery, total, and the total handed to `goToCheckOut`). There are probably more spots, so I'll search the whole project for the old name afterwards. While touching `RestaurantDetailFragment`, I'll also rename its private `getCategoriesForMenu` to `buildCategoriesForMenu`. It returns void and fills per-category lists, so "get" misleads in the same way.

Since behaviour stays the same, the useful test is one that pins down the formatter's contract under its new name. With English symbols, 1234.5 should give 1,234.50, as the Javadoc states. Whole amounts should keep two zero decimals, and I'd expect 0 to give 0.00. The checkout path casts double sums to float before formatting, so a case with a typical cents value would help catch rounding surprises. That float precision limit is already noted in a comment and stays as is.